Serial descriptors carry more than anything uses. Each element keeps its own nested descriptor: a synthetic object descriptor per enum entry, and a string descriptor plus a contextual descriptor listing subtypes for sealed types. Callers only need element names and annotations. This extra structure should go away, so descriptors stay small and simple to build.

Today `ElementDescriptor` keeps three parallel lists: names, per-element descriptors and annotations. `addElement` makes a fresh descriptor named `serialName + "." + name` of kind `OBJECT` for every enum entry. `TypedDescriptorBuilder` builds a `kotlin.String` descriptor for "type" and a `Sealed<...>` contextual descriptor for "value" from `TypedSerializer.subtypes`. Nothing seems to read the nested descriptors except tests. Alternative-name lookup walks only the annotations, and `toString` prints only the names. So I drop the `descriptors` list and make `element(name, annotations)` take just those two things. I don't keep the parameter and ignore it, because then every caller would still build throwaway descriptors.

This leaves `OBJECT`, `STRING` and `CONTEXTUAL` in `KindConstants` unused, and `TypedSerializer.subtypes` too, so those go. Any other caller of the three-argument `element` needs updating, and the project-wide search for it still needs doing. Tests should still check the element names and order, "Color(RED, GREEN)" and "Shape(type, value)", the `ENUM` kind, and that alternative names map to the right element index. Assertions on `descriptors` go away.